The picker-handling adapter keeps a field named timeSettingPresenter that holds the same object as its inherited manager, cast to TimeSettingAdapter2. That object is not a presenter. It is the item manager whose rows the adapter reads and writes: applying picked dates and times, and building picker arguments. The misleading name makes readers look for a presenter layer that does not exist, and it hides that the field and the manager are the same instance. The field should be renamed to describe what it really holds, with no change in behaviour.

In its constructor, TimeSettingAdapter stores this.manager, cast to TimeSettingAdapter2, in a private field called timeSettingPresenter. The adapter then goes through that field in four places. refreshPickerRows uses it to apply a picked date and time to the two rows after a position. The case 19 branch of the click handling uses it to build picker arguments from the spinner's title. onTimePicked and onDatePicked use it to write a picker result back to a row. In every case the object is the item manager, TimeSettingAdapter2, and the word "presenter" does not fit what it does.

I am choosing a plain rename over removing the field and casting this.manager at each call site. The cached, typed reference keeps the call sites short and does the cast once, in the constructor. A name like timeItems says that the field is the typed view of the items the adapter manages. I will leave the type, visibility, assignment and call order alone, so runtime behaviour stays the same.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I do want to update the stale comments that still say "presenter": the one in the constructor and the one in onTimePicked. Otherwise the old idea survives next to the new name. A repository search for timeSettingPresenter is still worth running to catch any reflection or string use, though that seems unlikely for a private field.

No new behaviour needs a test. The existing tests for date and time picking, row refresh, and the case 19 spinner path should pass unchanged. They should confirm that applyPickedDate and applyPickedTime still receive the same row positions and Calendar, and that buildPickerArgs still gets the adapter position and spinner title.